The access-control aspect keeps its optional ACL configuration in a field with the very generic name `application`. This reads badly: calls such as `application.getApplication()` look circular, and it is easy to confuse the configuration object with the application name it supplies. A generic name may also match an unrelated bean by name if Spring has to fall back to name matching. The field should get a name that clearly says it holds the ACL application configuration. Behaviour must not change: the warning when no configuration exists, the not-logged-in and forbidden responses, and the authorization check all stay as they are.

AccessControlValidator is an around-advice on methods annotated with ControlAccess. It has an optional `@Autowired(required=false)` field of type ACLApplicationConfiguration named `application`. If the field is null, it logs a warning that the ACL application name is not defined and proceeds. Otherwise it uses the field to write the forbidden and not-logged-in responses, to pass `application.getApplication()` to `getUserAccessInfo` when no session entry exists for the access token, and to call `checkAuthorization` with the requested roles.

The problem is the name, not the logic. `application` describes the wrong thing. The object is a configuration strategy, and one of its methods returns the application name, so `application.getApplication()` reads as if an application returns itself. There is also a probable wiring concern. Spring matches this field by type, but when several candidates exist it falls back to the field name as a qualifier. A name as common as `application` could match an unintended bean name in a host project. I will rename the field to `aclApplicationConfiguration`, which follows the type name.

I am renaming the field instead of adding an `@Qualifier` or a setter, because the field is private and only used inside this class. A plain rename fixes readability without adding a new injection point or changing how consumers provide their bean. Every use in `authorizeUser` has to change together: the null check, both `getAccessForbiddenResponse` calls, `getUserNotLoggedInResponse`, `getApplication`, and `checkAuthorization`. Any tests that inject this field by reflection under the old name would fail with an error, so I still need to search for them. The other fields, `userAccessControlServiceInterface` and the logger, stay as they are.

Since behaviour must be identical, tests should cover the existing paths. With no configuration bean, the join point proceeds. When the request is null and the response is not null, the forbidden response is printed. A missing access token produces the not-logged-in response. A failed authorization prints the forbidden response, and a successful one proceeds. A wiring test with one ACLApplicationConfiguration bean should confirm it is still injected.